The playback screen misbehaves in several ways. If it opens in landscape, it still thinks it is in portrait until the first rotation. Locking a clip reports success and hides the lock button for any reply the device sends, even a refusal, so users believe a clip is protected when it is not. Each return to the screen builds a new player while the old one keeps running. Resuming also freezes the UI until the device answers the resolution query. Orientation, lock status and resume should all behave correctly.

There are four separate faults in IjkPlaybackActivity, and I want to fix all of them together. The first is in isPortrait. Until onConfigurationChanged has stored a newConfig, the method returns true unconditionally. An activity launched while the device is already sideways lays itself out as portrait until the user rotates. The fix is to fall back to the configuration the activity actually has, from getResources().getConfiguration(). I will treat anything that is not orientation 2 (landscape) as portrait. That way an undefined or square orientation keeps the old portrait behaviour rather than flipping to landscape.

The second fault is the lock handler. Inside onSucceed it sets locked to true before it even parses the reply. It also sets lockAdded to true unconditionally and hides lockButton whenever the activity is not finishing. So an HTTP 200 carrying a refusal from the device is shown as "lock_suc". The parsed reply carries a status value, and the sibling playback activities use "0" as the success value, so locked should be "0".equals(parsed.getStatusValue()). The remote path should only be taken from the reply when that holds. lockAdded follows locked. lockButton stays visible (0) on failure so the user can retry, and is hidden (8) only on success. The existing else branch of the toast then finally gets exercised. The reload of path and the seek to position still run either way, which is what resumes playback after the pause for the lock request.

One edge case worries me. The old code guarded against ResponseParser.parse returning null, and reading the status value drops that guard. I still need to look at whether parse can return null for an empty or malformed body. If it can, the status read needs protecting. Either way, the "A:"/"B:" drive-prefix handling of remotePath inside the success branch does not change.

The third fault is in onResume. The comment already admits that initialized is never set to true, so setupViews runs on every resume and creates a fresh videoPlayer. The previous one is never stopped, so a background-and-return cycle leaks a decoder and may leave two players opening the same stream. I could try to make initialized stick, but setupViews is apparently relied on to rebuild the views and reopen path at playPosition after a pause. Changing that flow is riskier than cleaning up. So before calling setupViews, if videoPlayer is non-null, I will stop, release and destroy it. I should check that destroy tolerates being called after release, and that nothing else still holds the old instance.

The fourth fault is that onResume starts a thread for requestResolution and then joins it. The main thread therefore blocks on a network round trip to the device, which can stall the UI or trigger an ANR if the device is slow. The join also defeats the point of the thread. The label updates inside requestResolution already go through runOnUiThread, so dropping the join is enough: onResume returns immediately and the labels update when the device answers. The comment should say this instead of describing the wait.

For tests, I want these cases pinned down:
- Starting the activity in landscape makes isPortrait false before any configuration change.
- A lock reply with a status other than "0" leaves locked and lockAdded false, keeps lockButton visible and shows the failure toast.
- A "0" reply hides the button and adopts the parsed path.
- Two consecutive resumes leave only one live player.
- onResume returns without waiting on a slow or unreachable device.